The shopping section adapter still types its click callback as ClickCallback. The rest of the adapters (shopping list, nested video list, community feed) expect ResultCallback. Because of this mismatch, callers cannot hand one callback through the shopping list into its sections, and the quantity listener cannot report a changed item. The adapter should take and hold a ResultCallback like the others.

ShoppingSectionAdapter imports app.common.ClickCallback. It stores it in the public final field onClicked and takes it as the last constructor parameter, oddly named resultCallback. ShoppingListAdapter and NestedListAdapter are moving to app.common.ResultCallback. ShoppingListAdapter probably builds the section adapter with its own callback, so the types have to line up. QuantityDecrementListener is also being changed to call adapter.onClicked.onSelected(model) with an IngredientGroup.Ingredient and to use ShoppingSectionViewHolder. That means onClicked must be a ResultCallback, and ResultCallback needs to have an onSelected method that accepts an ingredient. I still need to check that its signature fits.

I'm keeping the field name onClicked and only changing its type. Adding a second field or an adapter wrapper would just hide the mismatch. Every place that constructs ShoppingSectionAdapter, and any other reader of onClicked, has to be checked for code that still passes or expects ClickCallback. A test should build the adapter with a ResultCallback, click the decrement control on an item with quantity above the minimum, and confirm that the callback gets that ingredient with the lowered quantity.